The history screen tests repeat the same boilerplate in several places. Finding the Scanned or Created sub-tab fragment by its history type is copied into most tests. Opening the first Created row's overflow menu and choosing an item by id is pasted nearly verbatim into the edit, delete and save-image tests. This makes the tests long and brittle: a change in how the sub-tab is looked up or how the popup is driven has to be fixed in many spots. I want each test to state its intent in one line, with no change to what any test checks.

Today `page(position)` sets the view pager's current item, idles, and looks up a `HistoryTypeFragment` in `fragment.childFragmentManager.fragments`. It picks the one whose `historyType` is SCAN for position 0 and CREATE otherwise, then returns the texts of its `recyclerHistory`. The same `filterIsInstance<HistoryTypeFragment>().first { it.historyType == ... }` expression appears again in several tests: `openingAnItemShowsItOnTheResultScreen`, `editOpensTheCreateFormFilled`, the empty-state "scan now" test, `popupDeleteRemovesTheRow` and `popupSaveImageSaysSaved`.

The three popup tests share a longer sequence. It calls `page(1)`, finds the CREATE sub-tab, and clicks `img_more` on the first child of its recycler. It reads the latest popup window's content as a `ListView` and calls `texts(menu)`. That call probably forces the list rows to lay out so `getChildAt` returns something. It then finds the position whose `MenuItem.itemId` matches and calls `performItemClick`. Only the menu id differs between the three tests: `menu_edit`, `menu_trash` or `menu_download`.

I'll pull these into two private helpers. The first takes a `HistoryType` and returns the matching sub-tab fragment. `page` will use it, and so will the other tests that reach into a sub-tab's binding. The second takes a menu item id and runs the whole open-menu-and-pick sequence on the first Created row. I'm keeping that one scoped to the Created tab and its first row, because every caller wants exactly that. A more general signature with a tab and row index would add parameters nobody passes yet. I'll leave a short doc comment on it saying so, so the narrow scope is deliberate.

I'm not going further and merging `page` with the sub-tab lookup. `page` both switches the pager and idles, while some callers only need the fragment after a page switch has already happened. For example, the empty-state test calls `page(1)` and then clicks `tvScanNow` on the CREATE tab. If the lookup navigated as a side effect, it would hide an extra `idle()`. It could also change pager state in tests that assert on `currentItem` later. Keeping the lookup free of side effects avoids that.

Ordering is the edge case to preserve. The sub-tab lookup depends on the child fragment existing, so it must run after `page(...)` has switched and idled. The menu helper calls `page(1)` first, as the old inline code did. The `texts(menu)` call stays in place even though its result is discarded, since removing it might leave `menu.getChildAt(position)` null. After the helper returns, each test keeps its own following steps, such as the double `idle()` in the save-image test and the dialog click in the delete test. The helper does nothing past the item click.

No production code changes, so the existing tests are the check. They should pass exactly as before: the edit test still lands on `CreateTextActivity` with the form filled, delete still empties page 1, and save-image still reports saved. If any of them starts failing, the helper changed the order of operations, and that is what I'd look at first.